SdkExample keeps its own private copies of the `province` and `district` helpers that build `Province` and `District` objects. The same helpers exist privately in JRMDistrictServiceTest. The copies can drift apart, so the example should use one shared definition instead of its duplicates.

SdkExample ends with two private static factories. `province(int id, String name)` sets `id` and `name` on a new `Province`. `district(int id, int provinceId, String name)` sets `id`, `provinceId` and `name` on a new `District`. JRMDistrictServiceTest has the same two methods, also private, so there are two copies of the same construction logic. Nothing else in the example depends on them being local, so I can drop them and use the test's versions. I'll make the test's methods public and bring them into SdkExample with static imports. Call sites inside SdkExample keep the same names and signatures.

The other choice would be to move them into a new shared helper class. That adds a file for two small methods. Since SdkExample already imports statically from another test class (`waitFor`), importing from a test class fits the existing pattern. The `Province` and `District` imports in SdkExample may become unused and still need a look. The methods must keep setting exactly the same fields. Existing tests that build these objects should keep passing unchanged.